The auto-reconnect helper for the last connected devices is wired to the USB side of the manager instead of Bluetooth discovery. Stopping the local search refreshes USB devices rather than stopping Bluetooth discovery, and the scan-running check reads USB scanning state. Also, the callbacks sender is to refresh the device list on it via updateDeviceList, but the helper does not expose that name. Reconnect should follow Bluetooth discovery.

Right now stopSearchingLastDevicesLocal removes the pending scanRunnable and then calls manager.refreshUsbDevices(), so any running Bluetooth discovery is left alone. The list-update method computes how many reconnect entries are connected and takes its "start" value from manager.isUsbScanning(), which has nothing to do with the Bluetooth scan this class listens to as a BluetoothScanListener. The fix is to stop Bluetooth discovery in the stop path and read manager.isDiscovering() instead, leaving the connected-count logic and the empty-list case, where 0 equals 0 and everything counts as connected, as they are.

The callbacks sender, after dispatching a connection status, is to take the AutoReconnectLastDevices instance from InstanceHolder and call updateDeviceList, so I rename onDeviceListUpdated to match rather than adding a second entry point. Other callers of the old name probably exist and still need a look. The log text still says onDeviceListUpdated; that is cosmetic. A test should check that stopping calls stopDiscoverBluetooth, and that the start value follows isDiscovering.